The URL router still relies on classes that the rest of the app no longer uses. Its route callback parameter is typed against a web page's JS-interface callback, while the jump helpers now pass the router's own callback type. The birthday/decorate route opens an old decorate screen instead of the party decorate screen. The "taskSign" deep link calls the old sign-task helper rather than the current sign-in dialog's check-in flow. The cpHouse route also builds its event map with an unusual map type. Deep links need to compile against the current classes and land users on the right screens.

Today `parseUrlToIntent(Context, Uri, WebPage.WebJSInterface.Callback)` takes a callback type from `widget3.WebPage`. The router already declares its own empty `RouteCallback` interface, and `JumpUtils.startJumpActivity` is moving to `UrlRouter.RouteCallback` in place of the old `WebPanel` host. If the router keeps the `WebPage` type, the two signatures no longer line up. I'll switch the parameter to `RouteCallback` and drop the `widget3.WebPage` import.

Any other caller that passes a `WebPage` callback into the router still needs a look. Those callers would now have to supply a `RouteCallback` instead. Since `RouteCallback` has no methods, nothing inside the router can depend on callback behaviour.

The birthday/decorate branch reads `uid` and `actId` from the query and puts `extra_birthday_user_id` and `extra_actid` into the bundle. It then targets `app.ui.DecorateActivity`. That screen should be `ui.PartyDecorateActivity`, so only the class changes. The bundle keys stay the same. Someone should confirm that `PartyDecorateActivity` reads those two extras under the same names, or the deep link will open with empty data.

The "taskSign" branch creates `Moment2.SignTask.INSTANCE`, which it never uses, and then calls `Moment2.SignTask.Companion.show(activity, true)`. I'll replace both with `SignInDialog.Companion.checkIsCheckin((BaseActivity) context, true)`. I'm keeping the `instanceof BaseActivity` guard and the trailing "已经处理url" RuntimeException, because callers probably use that exception to detect a route that was handled in place rather than turned into an intent. If the context isn't a `BaseActivity`, nothing is shown and the exception is still thrown, the same as now.

In the cpHouse branch, the raw `Map` filled with "homepage_entrance" comes from `CompactMap`. I'll build it with `androidx.collection.ArrayMap` instead, which the web container already uses. The map stays small and behaves the same for a single put. `RechargeTipDialog` and the other imports stay as they are.

Tests should check three things:
- A "taskSign" URI with a `BaseActivity` context calls the check-in dialog with `true` and still throws.
- The decorate route resolves to `PartyDecorateActivity` with the parsed integer extras, where a non-numeric id gives 0 through `parseIntOrZero`.
- `parseUrlToIntent` accepts a null `RouteCallback`, as `startJumpActivity(context, str, null)` passes.